When an ad fails to display, the mediator keeps its one display slot marked as taken. No close callback comes, so every later ad is refused until the process restarts. A failed display should free the slot the way a close does.

Today the mediator allows one ad at a time. It sets mDisplayingContent to the content when the field is null, and its comment says onAdWillClose frees the slot. onAdFailedToDisplay only logs a warning. An ad that fails to show may never get a close callback, so mDisplayingContent stays set and every later display attempt is skipped. The AdColony adapter is about to report a false return from show() through onAdFailedToDisplay, which makes this path reachable in practice.

The simplest fix is to have onAdFailedToDisplay call onAdWillClose. The failure then ends the display through the same code that already tears one down, rather than duplicating the reset and risking that the two drift apart. I keep the warning log. I still need to check what else onAdWillClose does, such as notifying listeners, and whether those side effects are right for a failure. A second close could also arrive after a failure, so onAdWillClose should tolerate being called when nothing is displaying. I'll update the slot comment too. A test should show that after onAdFailedToDisplay a new ad can be displayed, and that a later close does no harm.